The PayPal email verification screen no longer builds against the shared helpers. It still uses the old `random.RandomUtil` package and `generateRandomString`, and it calls `AREONApp.registerScreen` and `PrefsManager.getString2`. It also uses the old `ApiCrypto` intent-key and constant names, while the screens it talks to (the recharge detail, fail and help screens) now use the new ones. The screen should compile again and pass its extras under the same keys those screens read, so that recharge results, the PayPal nonce and unknown-error reports still arrive intact.

This activity talks to shared code in several places. It reads `rechargeParam`, `paypalNonce` and `messageHtml` from its intent using `ApiCrypto` key constants. It registers itself with `AREONApp` and reads the loader URL and the per-gateway charge amounts through `PrefsManager.getString2`. It builds a 10-character IV per request with `RandomUtil.generateRandomString` from the `random` package. On a recharge result it starts `RechargeDetailActivity`, `FailTransactionScreenActivity` or `FailTransactionWithReasonActivity` with a set of extras. It also hands the nonce to `HelpActivity`.

The shared pieces have moved on. `RandomUtil` now lives in `util` and exposes `randomString`. Screen tracking is `AREONApp.trackScreen`. The preference getter is plain `getString`. The `ApiCrypto` keys now have names like `RECHARGE_DATA`, `RECHARGE_STATUS`, `FAQ_DATA`, `RECHARGE_MESSAGE`, `RecivalmegNpass`, `UNKNOWN_CODE`, `UNKNOWN_CODE_RES_MEG`, `FailPolicy` and `paypal_nounce_data`. The device-type and lock-PIN values are now `security_zero` and `security_code_2`. `RechargeDetailActivity` already reads its extras under the new names, and `HelpActivity` checks `paypal_nounce_data`. Until this file follows, it won't compile, and a half-update would break the handoff silently. Some of the new names are oddly spelled, such as `RecivalmegNpass` and `paypal_nounce_data`. Why they are spelled that way is unclear, but they are what the receivers read, so I use them exactly.

I could keep the old names as aliases in `ApiCrypto`, `PrefsManager` and `RandomUtil` and leave this screen alone. I'd rather not. Two names for one intent key lets a sender and a receiver drift apart without any compile error, and the old getter and generator would linger as duplicates. Updating every call site to the single current name keeps sender and receiver tied to one constant. The import, the IV calls at both request sites (1040 and 1018), and the three `getString` charge lookups all change in the same mechanical way.

Edge cases sit mostly in the preference reads. Both callers still assume what `getString2` used to do. The loader-URL path checks for null and for an empty string. The three `Double.parseDouble` calls throw if the stored value is missing or not numeric. I need to confirm that `getString` returns the same thing for an absent key; if it returns null where the old getter returned "", parsing fails differently. The fail-with-reason branch passes the reason list under `FailPolicy`, so I still need to check that `FailTransactionWithReasonActivity` reads that exact key. I also need to check that `security_zero` and `security_code_2` hold the same values the server got before for `devicetype` and `IsLockPIN`. The encryption suffixes and call ids stay the same.

Beyond this file, every other sender and receiver of these extras has to move to the same names. That includes the recharge screens and the report and order paths that feed `HelpActivity`, along with anything else still calling `registerScreen`, `getString2` or the old `RandomUtil`. A project-wide search for the old identifiers should come back empty before I'm done.

A test should do a round-trip. Build the intent this screen sends for each outcome (success detail, fail, fail with reason, and the unknown-error summary with its code and response). Then assert that the receiving activity recovers `rechargeParam`, the status, the message, the display message, the FAQ list, and the error code and response. A second check should launch Help from here and confirm `fromPaypal` becomes true with the nonce present. Finally, request building should still produce a 10-character IV.